When the cutout screen is opened from the editor, nothing in the tests checks how it behaves. In that mode the confirm button should read "使用", and confirming should close the screen with a success result that hands the saved cut back to the editor as a file path. This hand-off is what lets the editor reuse the cut, so a silent regression would break it. It needs test coverage.

The existing cutout tests drive GrabCutActivity from a plain launch and check the working bitmap's pixels. None of them cover the editor path, where the intent carries "extra_is_from_editor" set to true alongside "extra_url". I expect the activity already handles that mode: it relabels the tv_confirm button and returns the path on confirm. I still need to read GrabCutActivity to confirm which extras it reads and which key it writes back. Since no production code changes here, the job is to pin the current behaviour with a Robolectric test, not to add any.

I build the activity with those extras and idle the main looper so setup work finishes. Then I assert the confirm text is "使用". Next I feed a 20×20 ARGB_8888 bitmap through setGrapCutResult. That call probably saves the bitmap and starts a follow-up activity carrying "extra_path". I read that path from the next started intent rather than guessing a file location, which keeps the test independent of how files are named. After clicking confirm, the test must check three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "path" extra equals the saved path. That equality is the real contract with the editor. The only new import the test needs is TextView.